When the game core is downloaded, nothing checks the downloaded package against its expected MD5, and the core info passed along does not say where the package came from. A corrupted or tampered download could be installed without notice. Downloads should be verified, and the core info should carry its source URL.

In SudCoreManager, a GameCoreInfo is built with version and fNameMd5 (set from zipName1) before the download request goes out. The request gets loadType, url, packageUrl and extra, but no expected checksum, even though soDownloadMd5 is already in scope. So the downloader has nothing to compare the file with. GameCoreInfo also lacks the download URL, which probably matters for later cache checks or re-downloads that read from extra.

I set req.md5 from soDownloadMd5 and gameCoreInfo.url from downloadUrl. The request object probably needs an md5 field, and GameCoreInfo probably needs a url field. The download task still has to compute the checksum and reject a mismatch, and those pieces need checking elsewhere. I don't reuse fNameMd5 because it holds zipName1, a file name, not the expected checksum. An empty or null soDownloadMd5 should probably skip verification rather than fail. A test should confirm that a mismatched file is rejected and a matching one passes.